The home's event-type filter (J18) has a test showing it narrows the events, but the explore genre filter (J19) has none. Nothing shows that picking a genre on the explore screen returns fewer explore rows, or that the filter sheet ends up loaded rather than failed. The explore filter view model has also moved onto the same plumbing the events filter uses, so it needs checking end to end against the stub server. I want a test next to the J18 one: choosing a genre should leave the sheet loaded with a result count that is smaller but not zero.

The test class currently covers only J18. It builds an `EventsFilterViewModel` against a Retrofit-backed `WebContentRepositoryImpl` and toggles the "bookclub" event type through `EventsFilterToggler`. It then checks either the narrowed events or, on failure, the `EventsError` state with no filter left selected. The feature-flag stub that turns every `LibraryFeature` off is built inside that test body, so a second test has no way to reuse it.

For J19 the subject is `SearchFilterViewModel` together with `ToggleSearchFilterCoroutine`. The view model now exposes `filterState` as a plain `MutableLiveData` of the sealed `FilterState`, with three cases: `FilterLoading`, `FilterLoaded` and `FilterLoadFailed`. That lets a test read `filterState.value` directly. The coroutine toggles the key in `searchFilter` and builds `ExploreFilterPreferences.from` after the toggle, so the request carries the genre. It then calls `fetchFilteredDashboard` and feeds the result to `setDashboard`. On an error outcome it toggles the key back and sets `FilterLoadFailed`.

I'm moving the flags stub up to a class property, because both tests need exactly the same all-off provider. The `LibraryInformationProvider` stays local to each test. It's tiny, and it returns null information, which `setDashboard` handles: missing library information passes null localized messages into `SearchFilterDataModel.from`. The view model also takes a `LocaleProvider` and a `UserPreferenceStorage`. For the locale I pass a provider that returns null, which works because `getLocale` falls back to `Locale.getDefault()`. For storage an anonymous object is enough, since `UserPreferenceStorage` is an empty interface.

To seed the view model, I fetch an unfiltered dashboard with `fetchFilteredDashboard(null, null)` from `ServerSettings.apiBaseUrl()`, which is probably the stub server's address. I hand it to `setDashboard` and record `searchFilter.resultCount` as the baseline. Then I run the coroutine for "NONFICTION" in `SearchFilterCategory.GENRE` inside `runBlocking`. There are two ways this could pass quietly. If the toggle reports false, the state becomes `FilterLoadFailed` and no request is sent. If the fetch fails, the toggle is reverted and the count never changes. Asserting `FilterLoaded` first rules out both. It still needs a look whether the stub server actually knows a "NONFICTION" genre and answers the filtered request with fewer rows.

The count check is a strict range: after the toggle, `resultCount` must be at least 1 and below the baseline. A count equal to the baseline would mean the genre never reached the request. Zero would mean the stub or the preferences mapping dropped everything, and an empty result shouldn't count as "narrowed". I put both numbers in the assertion message so a failure shows them. I also update the class comment to say it covers J18 and J19.